Players' pets never appear on the map: a pet worn among an avatar's parts is just ignored, so nothing walks beside its owner. Pets should show next to their player, follow it as it moves, and leave the map with it. Point effects started with addEffect should also play their frames and then go away.

Today addPlayer only puts the avatar into objects, and removeAvatar only takes it out again and clears focus, so nothing ever spawns a pet sprite. I want a single place that calls avatar.collectItems() (which probably pulls the priority -1 part into itemId) and, when itemId is not -1, adds a MonsterSprite built from the avatar. I call it from addPlayer, but keep it public with a findPet(avatar.id) guard, so a later parts update can call it again without adding a second pet. In removeAvatar I also drop findPet(avatar.id). When there is no pet that passes null, and Vector.removeElement(null) just finds nothing, so no extra check is needed.

paint currently draws only the layer3 markers here. I'll paint each layer1 marker and then call update on it, walking the vector from the end. I iterate backwards because update probably removes a marker after its last frame. The pet's shadow images and any code paths that build panels from the pet still need checking. A test should log in a player with a pet and pin down three things: the pet is present within 45 of the player, itemId holds the pet, and after a tap-walk the pet closes to within 35.